The parameter names in the web widget viewer interface don't describe what callers actually pass. For example, applySorts names its arguments height and width where callers pass offsets and ordering data, and the drill methods call their inputs "depts" and "undoString". Anyone implementing or calling these methods is misled. The names should match the real meaning of each argument, and no behaviour should change.

IWebWidgetViewer declares the callbacks the widget viewer gets for sorting, document selection, transaction edits and drilling. The types are sensible, but many names are wrong. applySorts takes iPody, unitKey, dir, absolute, idx, col, height and width. Its implementations probably treat these as sort type, session handle, id, ascending flag, sort key index, current sort order and x/y offsets. applyDocSelection's five strings mean key, version, type description, elements path and anchor rect, not selection name or grid section. The transaction methods take a key string plus a slice ID, not a property name and row index. handleDrill and hanlderLinkDrilling take a drill path index and key, a within flag, and link JSON or element data. "undoString" and "schemaObj" say nothing useful.

I'll keep every type, order and position, and I'll keep the existing hanlderLinkDrilling spelling. Because of that, implementers and bridge callers still compile unchanged. Renaming the method would break call sites for no gain. The same kind of renaming goes into related interfaces: Expression's operator and subexpression hints, and the RWGroupBy/RWGroupByUnit incremental-fetch argument, which becomes action. The RWGroupByUnit Javadoc comment must be updated to match. I still need to check implementing classes so their parameter names line up. No behavioural test applies; compiling the implementers and callers confirms the signatures are compatible.